The worked examples in the hashCode comments mix a symbolic multiplier name with concrete numbers, such as "(53 + 55) * HASH_CODE_MULTIPLIER = 3132". A reader cannot check the arithmetic without looking up the constant. The examples should show the actual multiplier value so each one can be verified at a glance.

In CaseWatchList.hashCode, the comment says case SK 5 and work unit SK 7 give ("5".hashCode() + "7".hashCode()) * HASH_CODE_MULTIPLIER = (53 + 55) * HASH_CODE_MULTIPLIER = 3132. The result, 3132, only works out if the multiplier is 29, since 108 × 29 = 3132. Leaving the name in the middle of a numeric example makes the reader leave the method to look it up. Several related classes hard-code 29 next to the same comment style, for example `PRIME = 29` and `result *= 29`. I am writing the literal 29 into the example text. I am not rewording around the constant, because the point of a worked example is that every number in it is visible.

This is a comment-only edit. The hash logic and the remark that swapping the two SKs gives the same hash stay untouched. I still need to confirm that HASH_CODE_MULTIPLIER really resolves to 29 for this class, so the example doesn't drift from the code. The same wording fix applies across the sibling domain classes. A test could pin a case with SK 5 and work unit SK 7 to the documented value and check that swapping them gives the same hash, but nothing about behaviour changes here.